The permission explanation dialog always shows its confirm and cancel buttons in the default theme color, and this often clashes with an app's own styling. Callers should be able to choose the color of these buttons. When no color is given, the buttons should keep looking exactly as they do now.

Right now the rationale dialog is built with AlertDialog.Builder, given the description text, the cancellable flag, a "确定" positive button and a negative button, and then shown. The result of show() is thrown away, so there is no handle for styling the buttons afterwards. Button text color is decided only by the dialog theme. I'd rather not require callers to supply a full theme. Instead I'll keep the AlertDialog that show() returns and set the text color on BUTTON_POSITIVE and BUTTON_NEGATIVE. The buttons exist only after show(), which is why the color goes on after that call.

I'll use 0 to mean "not set", so the default look stays as it is. The catch is that a fully transparent color can't be requested. The builder still needs a buttonColor field and a setter so callers can pass the value. That part probably lives elsewhere in this class and needs a look. A test should check that both buttons get the given color, and that nothing changes when the color is 0.